In the messaging receiver, the local variable that holds a NotificationParams built from the intent extras is called messageRemoteNotification. The name suggests a RemoteMessage.Notification, which is a different object, and both appear next to each other in the same blocks. Readers can easily confuse the two. The variable should be named after its actual type so each step of building a notification reads clearly.

In two places the receiver does the same thing. It checks NotificationParams.isNotification(extras). If that is true, it builds a NotificationParams from the extras. Then it wraps that in a RemoteMessage.Notification, which is what it reads to fill notificationJson. The intermediate value is stored in messageRemoteNotification, and the next variable is notification, of type RemoteMessage.Notification. So the name of the first one describes the second. That is misleading, especially on the null check that decides whether a notification gets built at all.

I'll rename it to notificationParams in both spots: the block that also sets priority to 2 and the later block that puts priority into messageJson. This is a pure rename. The conditions, the construction order, and the null handling stay exactly as they are, so behaviour does not change. I won't merge the two steps into one, because keeping the change cosmetic keeps the review trivial. The variable is local, so nothing outside these methods refers to it. No new test is needed. Existing tests for the notification payload should pass unchanged, which confirms the rename is behaviour-neutral.